On the self-hosted drama detail screen (from_type "2"), the watch record is wrong after swiping between episodes. It keeps reporting the episode that was last picked from the episode picker, not the one on screen. Picking an episode in the picker can also be ignored or redo the current one. The title bar also stays empty instead of showing the drama title. The history should record the episode actually being watched.

Right now `currentIndex` means two different things. The picker callback compares the 1-based `targetIndex` against it, then stores `targetIndex - 1` and hands that to `vp2`. So it is 0-based there. The watch record then sends `currentIndex + 1`. `onPageSelected` only updates the `tvIndex` label and never touches `currentIndex`, so after a swipe the record still reports the last picked episode. Because of the off-by-one comparison, picking the episode just before the one stored returns early. Picking the episode that is already playing does not return early, so the page is set again.

I'll make `currentIndex` 1-based everywhere, matching the label and the API. The picker stores `targetIndex` and converts to a page only when calling `setCurrentItem(currentIndex - 1)`. `onPageSelected` sets `currentIndex = position + 1`. `addUserView` then sends `currentIndex` as is. Keeping one 1-based value is simpler than converting in three places. I still need to check where `currentIndex` is first set from the incoming drama's episode, so it is 1-based from the start. I'll also set `tvTitle` to the drama title next to the info text. A test should swipe to another page, leave the screen, and assert the recorded episode. It should also check that picking the current episode does nothing and that the title shows.